If Dart calls pay again while an earlier pay's result is still parked, the earlier result is dropped. The awaiting Dart future never completes. A late SDK callback from the earlier pay can also answer the newer call with the wrong outcome. Each pay call should complete exactly once, with its own outcome.

Right now the pay branch overwrites pendingResult with the new MethodChannel result. It clears payPending and removes any queued timeoutTask. The result that was parked before is just lost, so its Dart future hangs forever. The SDK callback closure also reads pendingResult, not its own captured result. So if the first pay's callback arrives after a second pay has started, it acts on the second call's result. That gives the wrong outcome and takes the slot away from the real reply.

My plan is to save the previous pendingResult before replacing it. After the swap and the timeout cancel, I answer that earlier result with success(null), which matches the null the timeout path already gives. In the callback I return early unless pendingResult is still the same object as the captured result. Other paths that clear pendingResult before answering probably already stop double replies, but that still needs checking. A test should start two pays back to back. It should assert that the first future resolves to null and that a late callback from the first pay leaves the second untouched.